The home screen's profile tab needs its behaviour locked in. Opening the fifth bottom-navigation tab should show a screen titled "Perfil", and its "Grupos" and "Meus cartões" rows should open the small-groups screen and the saved-cards list. Today only the edit-profile shortcut is checked, so a wrong title or a row wired to the wrong screen could slip through. Separately, the bottom bar repaints every tab icon in its default tint, and the icons should keep their own colours instead.

The profile fragment test currently signs in the seed user, builds HomeActivity and checks one thing: clicking edit_profile starts ProfileMenuActivity. Nothing checks the tab's toolbar title or any of the rows in profile_fragment_menu_recycler_view. I want one test that opens the profile tab the way a user does. It sets the bottom_navigation selection to home_navigation_option_five, idles the main looper, and finds the fragment by the tag the home screen uses, the item id as a string. It then asserts that the toolbar_default title reads "Perfil".

For the rows, I look them up by the text in menu_item_title rather than by position, so reordering the menu doesn't break the test. The adapter fills in asynchronously, so I wait with waitUntil until itemCount is above zero before touching children. One edge case is that I walk childCount, which only covers rows that are laid out. That holds only as long as "Grupos" and "Meus cartões" render within the first screenful, and it is worth remembering if the menu grows. Each click is followed by reading nextStartedActivity, which consumes the intent, so the two checks don't see each other's starts. The test pins SmallGroupsActivity and ListCreditCardActivity by class name, which needs the extra imports and Toolbar.

The icon colour problem is on the bottom bar in HomeProActivity. BottomNavigationView applies its default item icon tint, and no layout attribute clears it. So in code, right after setOnItemSelectedListener is wired, I set itemIconTintList to null, with a short comment saying why. I won't try to express this in XML, since that path doesn't exist.